On the network settings screen, each time the data is set again (for example after a manager is added or removed), another text listener is stacked onto the network name and note fields. Editing either field then reports the change to the presenter several times. Each edit should be reported exactly once, however often the screen is refreshed, and a freshly created view should work normally.

Right now setData fills networkName and calls textChangeListener on it, then does the same for networkNote. The name listener forwards the new name together with the current note text to presenter.onNetworkNameChanged. The note listener forwards to presenter::onNetworkNoteChanged. setData can run again on the same view, for instance after a manager is added or removed. Each run attaches a new listener without removing the old one, so one keystroke fires the presenter callbacks once per earlier setData call. Although the texts are set before the new listeners are attached, the refill itself still goes through the listeners left from earlier setData calls. The real problem is the piling up.

The textChangeListener helper gives me no handle to remove a listener later. So rather than tracking and detaching listeners, I keep a boolean, isTextListenersSet, and attach both listeners only on the first setData for a view. Later calls only refill the texts. Once the listeners are attached, a later refill will go through them, so I should check what the presenter does with that. The flag belongs to the view, not the fragment, so I add onDestroyView to reset it and clear _binding. A recreated view then gets its listeners again. A test should call setData twice, type into the name field once, and assert onNetworkNameChanged is called exactly once. It should do the same for the note field, and check that listeners come back after the view is destroyed and recreated.